Change management clients need to ask an exemplar whether plan-level copy data is enabled, but the VbozExemplar CORBA interface has no remote operation that reports it. Today the exemplar skeleton dispatches only its twelve own operations, from getGrantInfoSeq to stopAddToDataSource. Any other method id on that interface is rejected with MARSHAL. The exemplar should answer this boolean query over the ORB. Failures should reach the caller as the declared exceptions (SQL error, lost connection, insufficient initialization), not as generic marshalling errors. Existing operations must keep their method ids so that deployed clients and servers stay compatible.

The skeleton's _methods() table lists the exemplar's own operations under interface_id 0, with method ids 0 through 11. The static _execute has one branch per id and throws MARSHAL for any id it does not recognise. Inherited operations follow under interface_ids 1 and up, starting with setSourceSession. The comment above the table warns that putting an entry in the middle shifts every later id on both the client and the server. So the new operation has to go in as id 12, right after stopAddToDataSource, and not in alphabetical or grouped order. I'll update that comment and the javadoc above the abstract methods so they name the new last operation.

In _execute I'll add an else-if branch for _method_id == 12. It calls _impl.getPlanLevelCopyDataState(), writes the boolean with write_boolean and returns false. It also catches VdbSQLException, VdbLostConnectionException and VboInsufficientInitException, writes each with its helper, and returns true so the ORB marks the reply as a user exception. This matches how the existing branches and the sibling skeletons, Comparison and Destination, report exceptions. The last else must still throw MARSHAL for ids above 12. Then I'll declare the abstract method with the same three throws clauses.

Other places have to agree with the skeleton. VbozExemplarOperations needs the method with the same signature. The client stub _st_VbozExemplar needs a matching method that sends the request by name, maps each helper id back to its exception, reads a boolean and retries on TRANSIENT. The tie class and any implementations probably need the method as well; I still need to check them. If the name, the argument list (none) or the boolean return differ between stub and skeleton, the wire format breaks without any compile error.

A loopback ORB test should serve an exemplar through the tie and call it through the stub. It should check two things. First, getPlanLevelCopyDataState returns the delegate's value. Second, a VboInsufficientInitException thrown on the server arrives at the caller as that same type and not as MARSHAL. The test should also confirm that an existing call such as initFromBaseline still works, to show that no earlier id moved.